Several identifiers in the repair and quote code have misspelled or unclear names. In the repair list adapter, the diff callback is named `itemDiffItch`. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

The `RepairListAdapter` companion holds a private `DiffUtil.ItemCallback<RepairData>` named `itemDiffItch`. The class header passes it to `ListAdapter`. The callback matches rows by `id` and relies on `RepairData` equality for content changes. The name is unclear and hides what the object is. I'm renaming it `itemDiffCallback`, the usual name for a DiffUtil callback. Because it is private to the companion, only the declaration and the constructor argument need to change, and no other file is affected.

The repository's `fetcRepairhMyList` is misspelled. I'm renaming it to `fetchMyRepairList`, and every caller, probably a view model, needs updating. `QuoteListFragment`'s `needId` becomes `kaiId`, and its doc comment follows. Nothing should behave differently. A build catches any missed reference, and the existing list and diff behaviour needs no new test.